In the order-item list for adding codes, rows sometimes show stale data from another item after scrolling. If an item has no name, quantity, description 1 or 2, or no image, its row keeps whatever the recycled view last displayed, so users can see the wrong product name, count or picture next to an item. Each row should show only its own item's data, with empty fields and no image when values are missing.

In getView, the adapter reuses holder views and fills goodsName, goodsNum, desc1Value and desc2Value only when the bean's value passes the GeneralUtils checks. The quantity check is isNotNullOrZero, so a zero quantity is also skipped. The image is loaded through ImageLoaderUtil only when getImageUrlList is non-empty. When a check fails nothing is written, so a recycled convertView keeps the previous item's text and image. The check state already gets reset on every bind for this reason; these fields were missed.

I add an else to each conditional. For the text views I set an empty string, which keeps the layout and clears the content. I keep the conditionals instead of writing unconditionally, since the name and description values may be null or empty and the quantity text includes the prefix string, which should not appear with a 0. For the image, clearing the drawable alone is not enough. An earlier async load started for the previous item could still finish and write into the reused ImageView. So I first call ImageLoaderUtil's clear for the view and then set the drawable to null. I still need to check that clear really cancels pending requests in that utility. goodsPrice is always set, so it needs nothing.

A test should bind a row with full data and then rebind the same convertView with an item that has a null name, zero quantity, empty descriptions and an empty image list. It should check that all four text views are empty and the image drawable is null, even after a delayed load for the first item completes.